The WeChat article sharing journey, where a logged-in user shares articles to earn D-beans, has no end-to-end coverage in the page tests. A user opens renmai://article, picks an article, reads it, shares it to WeChat Moments, and later checks "my shares". Nothing checks that this flow holds together. That includes the "没有安装微信" toast when WeChat is missing, the request handed to WeChat, and the D-bean credit shown afterwards. I want one test that walks the whole path against seeded articles, so regressions in this earning feature show up before users see them.

The page tests build a fresh AppHost in setUp with no arguments, and the fake server behind it has no articles to hand out. An article list opened through an app link would probably come up empty. Any sharing test first needs a host seeded with a small article payload. Two entries are enough: one pinned with top set to 1 and one not, with different showType values, so the list renders more than one row type. Image URLs carry a {base} placeholder, which the host probably swaps for the fake server's address so the images resolve locally. Whether AppHost already takes such a payload still needs a look, and adding it may be part of this work. Seeding it in setUp rather than in the one test keeps a single host construction path for the whole class. That should not disturb the existing tests, which never read articles.

For the flow itself I reuse what WebJobsTest already offers. It has login, appLink to open renmai://article into WxArticleActivity, and engine to read the last URL a web view loaded. Reusing these keeps the new test consistent with the rest of the suite instead of inventing another launch path. On the list I check for "我的分享(0)" and both titles, so a missing seed fails early with a readable screen dump.

Clicking a row has a catch. I click the RecyclerView child at index 1, not 0, and expect article n1. The first child is probably a header, or is laid out differently, so the test pins that layout. That is deliberate but brittle, and worth knowing if the list layout changes. The details screen must load base plus h5/article/n1, which proves the id reaches the web view. Its share button leads to ShareWxArticleActivity. There I assert only that the validity text starts with "有效时间：23时59分", because the exact seconds depend on timing.

The error path comes before the success path. WeChat is not installed at first, so tapping the friends button must show "没有安装微信". Then WeChatHost.install registers WeChat and I tap the Moments button. I call host.settle() before taking the request, since the share probably builds its message off the main thread, for example while fetching the thumbnail. The request I decode must use WXSceneTimeline and carry the article title. Its webpage URL must start with base plus h5/article/n1?share=. I match the prefix only, because the share token is generated and not stable.

Last comes the reward. Tapping tv_share_count on the still-open list must open MyWxArticleShareActivity. That screen must show the article, "5D豆", and "待结算": the share itself has earned its beans while the reads are still unsettled. This probably depends on the fake server recording the share, which needs a look.

Small adjustments ride along. The imports for RecyclerView, RecyclerViewBase, the article activities and the WeChat SDK message types all come in. A neighbouring WeChat bridge test also gains a round trip through WXEntryActivity expecting "分享完成". That sits alongside this test but is not required by it.